The user manager list fragment still calls the old names on the user API: the status check, account centre info, credential shop info, leave shop and module list. The user API now uses new names for these calls, and the user centre screen already calls them that way, so this fragment is out of step and does not build against the current interface. Each background fetch in the fragment should reach the current API method with the same arguments, return types and ExError handling as before, so the fragment behaves as it did.

Each background task in TabUserManagerListFragment builds a fresh AppUserApiImpl and makes one API call inside a try block. The call's BaseEntry comes straight back, and ExError is caught and printed. The calls are checkStatus, getAccountCenterInfo (used by two separate tasks), getCredentialShopInfo with the shop id as a string, leaveShop with the shop id, and getModuleList. The user API has moved to new names. UserCenterActivity already calls getAccountCenter where it used to call getAccountCenterInfo. So this fragment is probably one of the callers left behind, and I expect it to stop compiling.

The smallest fix is to swap each call to its current name and leave the rest alone. The map is: checkStatus to isAuthorized, getAccountCenterInfo to getAccountCenter in both tasks, getCredentialShopInfo to getCredentialShop, and getModuleList to getModules. The declared result types stay as they are: BaseEntry<Boolean>, BaseEntry<AccountCenterInfo>, BaseEntry<CredentialUserShopInfo>, the raw BaseEntry, and BaseEntry<ArrayList<ModuleInfo>>. The catch blocks stay too. I could add thin wrappers with the old names on the API instead, but the user centre screen has already moved to the new names, so keeping two sets of names would only spread the split.

The leave-shop task needs care. The method that now takes the shop id for this step is sendSmsCode. Going by its name, leaving a shop probably starts with sending a verification code rather than leaving at once. I still need to check what sendSmsCode does for this shop id, and that the code around fetchLeaveShop, and whatever runs after it succeeds, fits that flow. The argument keeps the same form, userInfo.getShopId() + "". I also need to confirm that each new method returns the same generic type and throws ExError. If any of them differs, the assignments or the catch clauses will break.

The first check is that the fragment compiles against AppUserApi. Beyond that, a test should pin down three things. Each fetch method returns exactly the entry the API gives back. Each one returns whatever its existing fallback is when ExError is thrown. The shop-based calls receive the shop id as a string. For leave shop, a test should check which request goes out and what the screen does with the result, so that the meaning of this step is not assumed.